Activity request and result codes are hard-coded as bare numbers in several places. Examples are 565 for the gallery picker, 435 for the camera's captured result, 7689 for the map pin result, and 4 and 5 for login user types. The sender and receiver of each code can silently drift apart, and nobody reading the code can tell what a number means. Each code should have one shared, named definition that every sender and receiver refers to, so that they stay in step.

In EditRoomActivity the gallery picker is opened through Louvre with setRequestCode(565), and onActivityResult compares requestCode against 565. The same method treats resultCode 435 as the camera screen returning a captured file name under the "FILE_NAME" extra. MainActivity also compares against 565, and it only posts a KBus event when the selection is non-null. MapSearchActivity calls setResult(7689), and LoginOptionActivity passes 4 or 5 as the user type. Each number only works because it happens to match a literal somewhere else. I want each of these to be a constant owned by the screen that defines its meaning. The gallery code goes in UploadPage4Fragment, since that fragment opens the picker and MainActivity relays the result. The pin-on-map result goes in UploadPage2Fragment, and the camera result goes in CameraActivity. User types come from UserTypeUtil.

I could define a private copy in each activity, but that would recreate the same drift risk the change is meant to remove. Where a constant already exists, for example in UserTypeUtil, I reuse it rather than adding another. The constants must keep the exact numeric values so that behaviour does not change, and I need to check that UserTypeUtil.USER_NORMAL and USER_TYPE_AGENT really equal 5 and 4. The behaviour itself stays as it is: EditRoomActivity still reads gallery results whatever the resultCode is. A test should pin down that a captured result still calls updateImage, that the gallery request code still routes to the selection handling, and that the map result still carries LATITUDE and LONGITUDE.